The instant-collapse bottom sheet event no longer builds after the Compose material library was upgraded, because the sheet state's direct jump-to-value call is no longer public. The sheet should still close to collapsed immediately, with no visible collapse animation, so dismissal feels instant as before.

Today the InstantCollapseBottomSheet handler launches a coroutine in the given scope, sets bottomSheetExpanded to false, and calls snapTo(BottomSheetValue.Collapsed) on the scaffold's bottomSheetState. That skips the collapse() animation. After the library bump, snapTo is internal, so this no longer compiles. The one public way left to move the sheet to Collapsed is collapse(), and that one animates. To keep the jump, I can run collapse() in a coroutine context with a MotionDurationScale whose scaleFactor is 0f. Compose animations read that scale from the coroutine context and then finish at once. A small private object is enough for that, and BottomSheetValue is no longer imported.

Other code probably calls snapTo the same way and needs a look. I also want to check that the scope's own context does not already set a duration scale. A test should confirm that after the event the sheet reads Collapsed right away, with no frames in between, and that bottomSheetExpanded is false. A related edit nearby swaps the deprecated toLowerCase() for lowercase().